Two tests, ShareTest's Twitter sign-in test and LogViewTest's meal-storing test, each reproduce the same camera-screen gallery pick by hand: launch CamView, register a fake content URI with the picture bytes, feed it back through onActivityResult, then take the intent it starts. Copying this setup lets the two tests drift apart. The gallery-pick setup should be written once and shared, so each test states only the picture it needs.

Right now each test builds a CamView with launch(), registers a content URI with the shadow content resolver that serves a JPEG byte array, and calls onActivityResult with request code 101 and RESULT_OK. ShareTest then builds LogView from shadowOf(cam).getNextStartedActivity(). LogViewTest reaches LogView through next(cam, LogView.class) instead. The only real differences are the picture size and the URI (media/4 against media/3). I'll move this into AppTest as a protected galleryPick(byte[]) that returns the intent CamView starts. Returning the intent rather than a started LogView lets ShareTest keep its ActivityController, and LogViewTest just calls get() on its own controller. A single fixed URI is fine because each test runs with a fresh application and content resolver, though that is worth a quick check.

AppTest then needs the Uri and ByteArrayInputStream imports. The test files drop the ones they no longer use: ByteArrayInputStream in ShareTest, and Activity, Uri and ByteArrayInputStream in LogViewTest. Nothing in the assertions changes. The tests should still pass as before, which shows that the shared setup gives the same LogView launch intent the inline code gave.